The screen width 240 is written as a literal in many places: the touch tests in Controller, the fade buffer and fills, clip rectangles, and menu hit areas. Changing the display width means hunting down every copy. All of these should follow one shared screen width so they stay consistent.

In Controller, inScreen accepts a touch only if touchX lies strictly between 0 and 240, touchY strictly between 0 and 336, and touchState is 2. It ignores its x, y, w, h arguments. inPlayArea checks Game.pointerX against the same 0 to 240 open range, and checks Game.pointerY minus 30 against an 82-pixel band starting at y. The 240 in both is the screen width, and the same value is hard-coded in GameData's fadeRow, in the fills and clips in the rendering code, and in the callers of inScreen and inPlayArea. I'll swap the horizontal bound for Game.WIDTH and leave everything else as it is. That means the exclusive comparisons stay, 336 stays, the minus-30 offset stays, and the unused parameters stay. Using the passed-in w instead is tempting, but it would change behaviour for callers, so I'm not doing it.

Game.WIDTH has to exist and equal 240, and probably needs a Game.HEIGHT of 400 alongside it, since the clip rectangles use 240 by 400. The callers in MainMenu and the play-area loop should pass Game.WIDTH too. For tests, touches at x = 0 and at x = Game.WIDTH should still be rejected, x = Game.WIDTH − 1 accepted, and touchState other than 2 still failing.